The reply-detail screen no longer builds. It still passes named arguments by their old names: `Type` to `MessageEvent`, and `isload` and `mvpCallBack` to `GetCommentListRequest.GetData`. Those signatures now use lowerCamelCase names. The screen should compile again and behave as before: it posts the same refresh events with the same type values and loads comments with the same arguments.

ReplyDetail_A posts `EB_RefreshComment` in two places. After adding a reply it always sends type 1. After a delete succeeds it sends the screen's own `Type` and then finishes. Its `getData` calls `GetCommentListRequest.GetData` with named `isload` and `mvpCallBack` arguments. Those parameter names have moved to `type`, `isLoad` and `callBack`, so these call sites no longer resolve.

I only rename the argument labels and keep the values as they are. The delete path must still pass the screen's own `Type` and the add path must still pass 1, since listeners probably match on it. I keep the named style rather than switching to positional arguments. Positional would mean spelling out the optional parameters in between, as ComentList_A does, and would make the call easier to get wrong. The local `isload` variable and the `Type` field can keep their names because only the parameter labels matter here. Other callers of these two signatures probably need the same fix, and that still needs a look. A compile check covers most of this. A test should confirm that a delete posts the screen's type and an added reply posts 1.